When the app asks the main screen to open an ability's configuration page, nothing appears. The action falls through to "No page for action" and the user stays where they were. Configuring an ability is the core of setting up a tag, so this blocks the whole flow. The main screen should open the right configuration screen for the ability the user picked, such as find-my-garment, counters, ETA, ride, VIP, remote camera, tag light, aware mode or the music controls. It should also open the follow-on entry screens for counters and destinations. An unknown ability should be logged and ignored, not crash.

Right now the page-switching method in MainActivity maps each action string to a fragment in a switch. It covers detail pages such as "find_my_garment_detail", and anything unmatched is logged with "No page for action" before returning early. There is no case for "configure_ability", so every request to configure an ability ends in that default branch. The caller already puts the ability id in the arguments bundle under "fragmentName", or a sub-screen name such as "counterEntry" or "destinationConfig". The information is there; only the mapping is missing.

I could add one action per ability to the outer switch. That would spread about twenty ids across the navigation code and make callers pick a different action string each time. Instead I'll keep a single "configure_ability" action and resolve the fragment from "fragmentName" in a small static helper that returns null when nothing matches. Several ids share one screen. Both compass actions open EtaConfigFragment, the two aware-mode ids open BoseConfigFragment, and the music ids plus JQ_FIND_PHONE open MusicControlFragment. Fall-through cases express that grouping without duplication.

On edge cases, a missing name returns null, and so does an unknown one. In both cases I log "No config page for:" with the name and return before the transaction. That matches how the default branch bails out, so currentTag is not updated and no empty transaction runs. I'm assuming args is non-null on this path. That probably holds because the caller always sends the name, but I still need to confirm it. The JQ_COMM_ALWAYS_TOGETHER entry uses AbilityActivity. Its name is unclear for something returned as a Fragment, so I need to check that it really extends Fragment before relying on it. The twelve imported config classes must exist in the package and have no-arg constructors. The callers that start this flow need a look too, to confirm they send "configure_ability" and the exact ids used here.

A test should drive the method with "configure_ability" and each id. It should check that the expected fragment class gets committed and that grouped ids land on the same class. It should also cover an unknown or absent "fragmentName": no transaction is made, currentTag stays as it was, and the debug message names the missing screen.